The tuner's sound-tip helper still gets the sound pool through the old `getInstance()` accessor. Other tuner code now reaches `TunerSoundPoolUtils` through its `instance` property, so this call style no longer matches. It needs updating so the tuner keeps building and keeps playing its ok, tip and tone prompts.

NewerTunerSoundTipUtil reaches the sound pool in three places: `playPleaseOkSound`, `playPleaseTipsSound` and `playPleaseToneSound`. Each calls `TunerSoundPoolUtils.getInstance()` and then uses the nullable result through `?.let`. Other tuner code, such as the note handler and the fragment's `stopTuner`, now calls `TunerSoundPoolUtils.instance?`, so the pool is probably exposed as a Kotlin property. The old method call probably no longer matches how `TunerSoundPoolUtils` is declared, so it needs to change.

The fix is a direct swap to `instance?.let`. I keep the null-safe path so that when no pool exists each method still skips its pool calls and does not crash. Everything else stays as it is: the `isCanRecord` reset, cancelling `job`, the early return when `type == 0`, the currentID repeat guard, and the `position` mapping to `playPleaseSix`/`playPleaseFive`. I should check for any other `getInstance()` callers across the project. A test should confirm the three methods still call the same pool methods when an instance exists and skip those calls when it is null.